The fund session request for function 7423 no longer builds against the current shared `BizPacket` base class. The base class is now imported from `com.wellebex.a.c.a.a.request`. Its single-row dataset field is called `records` instead of `dataset`. This class still points at the old import and the old field name. It should compile against the current base class and behave exactly as before. Each setter should keep writing its column into the one shared row. The getters should keep returning an empty string when no dataset exists. Other request packets rely on the same base class and are moving too.

Every setter in `FundSessionRequest` follows the same pattern. It checks that the inherited `dataset` is not null and adds its column. It appends a row only if the row count is zero, then calls `updateString` with the value. This way, whichever setter runs first creates the single row and all later calls write into it. Repeated calls overwrite values instead of adding rows. The three getters (`getErrorInfo`, `getEnableFlag`, `getRiskFlag`) read a column when `dataset` exists and return `""` otherwise. The comment in `getErrorInfo` notes that this differs from the base class.

The cause is outside this file. `BizPacket` is now reached through `com.wellebex.a.c.a.a.request`, and the field subclasses use is named `records`. This class imports the base from `com.wellebex.trade.comm.api.packet.biz.BizPacket`. Other packets such as `IpoLuckyRequest` and `EntrustQueryRequest` import it from `com.wellebex.trade.client.message.biz.packet`. All of them now need to converge on the one new location. Why the new package has that name is unclear to me, but it is the package the rest of the code is moving to. I will use it as is.

I could keep a `dataset` name alive by adding a local alias or accessor in this class. I could also ask for a compatibility field in the base class. I'd rather not. An alias that aliases an inherited mutable field is easy to get subtly wrong. It would also make this packet look different from its siblings, which are all switching to `records` directly. The least surprising route is a plain rename of every reference, plus the import swap. That leaves control flow, column names and return values untouched.

While renaming I have to keep the quirks intact. The session number column stays `"SessionNo"`, not a lower-case underscore name. `setBusinessFlag`, `setFundCode` and `setFundCompany` stay without `@Override`, so they don't rely on base-class declarations. The `@Override` annotations on the other setters and `getErrorInfo` still need to match methods on the new base class. I'll confirm that when compiling. Every getter keeps returning `""` when `records` is null rather than passing through a null. The null guard in each setter stays, so calls on a packet without a dataset remain silent no-ops.

This is part of a wider sweep. `IpoLuckyRequest`, `DynamicPasswordRequest` (which extends `TradeRequest`) and `EntrustQueryRequest` get the same rename. Further packet classes probably need it as well. I should search the project for remaining imports of either old `BizPacket` package and for any `dataset` references in subclasses. That way the build doesn't break one class at a time. I also need to check whether `TradeRequest` itself sits on the new base.

A test should build a `FundSessionRequest` with a live dataset and call several setters. It should then check that exactly one row exists and holds every column, including `SessionNo` under that exact name. Calling the same setter twice should overwrite the value and leave the row count at one. With no dataset, the setters should do nothing and throw nothing. `getErrorInfo`, `getEnableFlag` and `getRiskFlag` should each return an empty string, not null.